SpanningLinearLayoutManager sizes each child to an equal share of the horizontal or vertical space, but it rounds that share through a rounding helper in an unrelated coroutine utilities class. The layout manager should use the standard Kotlin math rounding instead, so it stops depending on a coroutine utility for basic arithmetic.

Right now the layout-params override divides getHorizontalSpace() or getVerticalSpace() by getItemCount() as a double. It then passes the result to CoroutineUtils.roundToInt and casts that to int for the width or height. The only question is which rounding function runs. Rounding has nothing to do with coroutines, and keeping the CoroutineUtils import couples a layout class to a helper it doesn't need. Kotlin's kotlin.math.MathKt.roundToInt already does this from Java. EraserImageView is moving to MathKt for the same kind of call, so both files end up on one rounding function instead of several odd helpers.

I'll swap the import and both call sites and keep the existing (int) cast and the double division. The behaviour should stay the same, assuming the old helper also rounded half up. That is worth a quick check. Edge cases: MathKt.roundToInt throws on NaN. A zero item count would give NaN for a zero space and infinity otherwise; infinity clamps rather than throws. So I should probably check how the caller handles an empty adapter.

A test should pin that three items across 1040 px give each child 347 in both orientations. I also need to search for other CoroutineUtils.roundToInt callers before deciding whether that helper stays.